On the subscription details screen, the renew and change-plan actions do nothing. The renew button appears but has no click action. Change plan is never shown as a button at all; its show and hide calls only write to the log. Users can see that a subscription can be renewed or moved to another plan, but they cannot do either from the SDK's own screen. Tapping renew, or the change-plan button, should open the SDK's payment form for that purchase. Coming back from the form should show the updated details.

Today `SubscriptionDetailsActivity` handles only the actions that need no payment: ending a hold and unlinking the payment account. `showRenew` passes a null listener to `showButton`, so the button is visible but inert. `showChangePlan`, `hideChangePlan`, `showRenewUI` and `showChangePlanUI` only call `Log.d`. The class comment says why. Renewing and changing the plan are purchases that need a payment token from the app's server, and this screen never gets one, so it only names them. The presenter already decides when these actions apply and calls the view. What is missing is a way for the view to get a token and open the payment form.

The API can issue that token itself. So I am giving `PrivonorRepository` a `loadPurchaseToken(subscriptionId, period, planIdExternal)`. It posts to the subscription's token endpoint and returns an `Observable<String>`; an empty plan means the subscription's own plan. I could have added a token callback the host app must implement, or passed a token in through the Intent. Both would push work onto every integrator for something the API already does, so I am not doing either.

The activity will hold one repository in a field, `mRepository`, and pass that same instance to the presenter. The view's UI callbacks then use it to fetch tokens. A small `pay` helper subscribes on the io scheduler, observes on the main thread and hands the token to `PrivonorSDK.createPaymentForm(this, t, false)`. Errors are only printed for now, which is a weak spot: the user gets no feedback if fetching the token fails. Renew gets a fixed listener that calls `mPresenter.renew(1)`, one billing period. `showChangePlan` becomes a real button, `btnChangePlan`, whose listener calls `mPresenter.changePlan(id, idExternal)`, so `id` and `idExternal` become final. `hideChangePlan` sets that button to GONE. The layout needs a button with that id, which I still need to add or check. With the log calls gone, `TAG` and the `Log` import go too.

`showRenewUI` already receives the period, subscription id and external plan id, so it passes them straight to the token request. `showChangePlanUI` gets only the new plan's ids. It takes the subscription id from the Intent's `EXTRA_SUBSCRIPTION_ID` and buys one period of the new plan, which I note in its javadoc. If the Intent lacks the extra, the id falls back to 0, the same default the presenter already receives.

After the purchase, the user comes back from the payment form. The class comment will say that returning resumes the screen, which reloads the details. I should confirm that the presenter really reloads on resume, so stale hold and payment info does not linger. The class comment should now describe purchases as a payment form for a token the API issues, not as something this screen cannot do.

For the test, I would seed an active subscription with `renew_possible` and `change_plan_allowed`, open the details screen, and wait for the renew button to become visible. Then, for both renew and change plan, a click should start an activity for result with request code 9875. Building `DirectPaymentActivity` from that Intent should then show "You pay 18 for Gold monthly". That proves the token reached the form and matches the subscription's title and price.